The reference-image gallery route is wired to the old grid screen, which is being replaced by a reworked gallery screen in the gallery package. The navigation entry for the gallery should open the new picker, so users reach the updated gallery, permission handling and crop flow.

FlowLambdaE is the composable lambda used by the navigation graph. When kind is 0 it calls CyraroGalleryScreenKt.CyraroGalleryRoute with the NavHostController, the Composer and a changed value of 0. For any other kind it calls the onboarding route. The gallery screen now lives in app.cyraro.gallery as PickerScreens.ImagePickerRoute. That method is a @JvmStatic on an object, so this Java-style lambda can call it statically with the same navController, Composer and 0 arguments. The fix is to change the import and that one call. The onboarding branch stays as it is.

I keep the lambda and the kind switch as they are instead of adding a new navigation entry. Only the target changes. I still need to check that nothing else calls CyraroGalleryRoute and that the old file can go away. A test should confirm that the gallery route still shows the picker and that choosing an image still goes to cyraroCrop_screen with the encoded uri.